The child-row code in the expandable choice list's adapter is hard to follow because its two main views are called `v` and `v1`. One is the whole row and the other is the text cell, but the names don't say which is which. On top of that, the click listener's own `v` parameter hides the outer `v`. This makes the checked-state logic and the final return easy to misread. I want names that say what each view is, with exactly the same behaviour, so the next person working on this method doesn't mix up the row and its text cell.

`getChildView` keeps two locals. `v` starts as null and, in the custom-header trend branch, becomes either the recycled `convertView` or a fresh row from `newChildView`. `v1` is the `android.R.id.text1` view found inside that row. In the default branch, `v1` is instead whatever the base adapter's `getChildView` returns. After the branch, `v1` is cast to `TextView` for colouring. The method returns `v` when `Quadetec.isTrendProduct() && Quadetec.isTaiwanMarket() && customHeader`, and `v1` otherwise. Between those points, a long run of `((CheckedTextView) v1).setChecked(...)` calls sets the checked state from `TrendLineView.chartStyle` and `indicatorType` in trend mode, or from the sub-chart name in the other mode.

The trouble is naming, not logic. "v" and "v1" look like two versions of the same thing, yet one is the row container and the other is the text cell inside it. Which one gets returned is exactly what the nearby comments care about. The anonymous `OnClickListener` also declares `onClick(View v)`, which shadows the outer `v`. A reader inside that listener can easily think the row is what gets passed to `onChildClick(listView, v, groupPosition, childPosition, 0)`, when it is really the clicked view. That is the text cell, since the listener is attached to it.

I'll rename `v` to `row` and `v1` to `textCell` everywhere in the method. That covers the declarations, the `findViewById` calls, the casts in every `setChecked` branch, the sub-chart name comparison, the fallback assignment from the base adapter, and both returns. I'll keep the listener's parameter as `v`. Once the outer local is `row`, nothing is shadowed, and `v` is the ordinary name for a click parameter. The other fix the shadowing suggests is renaming the inner parameter and leaving the outer locals alone. That would remove the clash but keep the meaningless `v1` throughout the checked-state block, which is where most of the confusion lives. Pulling the checked-state logic into helpers would also help, but it goes well beyond a rename, so I'm leaving it.

I need to be careful that no occurrence is missed and that no line swaps one view for the other. In the default branch, `row` stays null and is never dereferenced. It is only returned under the trend/Taiwan/custom-header condition, and that condition is probably the same one that chose the trend branch at the top. The comment there says the top condition must match the one in `initWithView`, and I'm not touching either condition. The `btn` lookup must still read from the row, not the text cell, because `btn1` lives in the row layout. The sub-chart comparison must still read the text from the text cell.

These are local variables, so nothing outside the method refers to them, and no other file needs to change. The rename doesn't change any types, casts or conditions.

A test should pin the behaviour down so the rename provably changes nothing. In the custom-header trend configuration, the returned view should be the full row containing both `text1` and `btn1`. Otherwise it should be the base adapter's text view. For each `chartStyle` and `indicatorType` value, exactly the matching child should be checked, including the case where a two-child group checks child 1 for OHLC. In sub-chart mode, the row whose text or button label matches the sub-value name should be checked. Tapping the text cell should call `onChildClick` with the clicked view and an id of 0.